In SearchSongsAdapter, the field that holds the complete, unfiltered song list is called `secondary`. That name says nothing about what the field is for. Anyone reading the title filter has to work out from context that `secondary` is the source every query searches, while `songList` is only the rows currently on screen. I want the field renamed to something that says it holds every song. The comments that mention it should be updated to match. Filtering behaviour must stay exactly the same. This is purely about making the adapter easier to read and maintain.

The adapter keeps two references. `songList` is what the RecyclerView displays. `secondary` starts as the same list passed to the constructor. In performFiltering, a non-empty lowercased query iterates `secondary` and collects songs whose lowercased title contains the query. An empty query returns `secondary` itself, so the full list comes back. publishResults only reassigns `songList`, which is what lets later queries still search everything. The logic is sound, but the name `secondary` hides that role. It reads like a backup or a second page of results, not "the whole catalogue."

I'm renaming the field to `allSongs`, since that states its purpose. I'll update every use: the declaration, the constructor assignment, the iterator in the non-empty branch, and both the value and the count in the empty-query branch. The class Javadoc, the empty-query comment and the publishResults comment also name the field, so they change too. Otherwise the docs would point at a name that no longer exists. I'm not touching behaviour. The field is private, so nothing outside the adapter should reference it, though I'll quickly search the project for `secondary` to be sure. I'm deliberately leaving other oddities alone, such as the constructor aliasing the same list object into both fields, the raw `(ArrayList)` cast and the default-locale `toLowerCase`. Changing those belongs in a separate change.

No test should need to change. If there is coverage, it should still pass unchanged, and it should pin down that filtering is the same as before. A non-empty query should return only matching titles, case-insensitively. An empty query should restore the full list. A second query after a narrowing one should still search all songs, not just the previous results.